Calling Helper.describe from several threads at once is not dependable. It keeps lazily filled, shared caches of JAXB contexts and marshallers in plain maps, so concurrent calls can return garbled or wrong XML, or fail outright. It should give the same result under concurrency as it does on a single thread. The XML text should also decode the same way on every platform.

Right now describe looks up or creates a JAXBContext and a Marshaller per package in two static HashMaps, then marshals into a ByteArrayOutputStream and turns that into a String with the platform default charset. Two problems follow. Unsynchronized HashMap writes can corrupt the maps. And Marshaller instances are not thread-safe, so two threads sharing the cached one can interleave output. Swapping in ConcurrentHashMap would protect the maps but not the shared marshaller. A marshaller per thread or per call would fix that too, but costs more and adds complexity. Making describe synchronized is the smallest change that covers both, and I'll update the field comment to say so.

Separately, the marshaller probably writes UTF-8 by default, so decoding with the default charset is fragile. I'll decode as UTF-8 explicitly. That String overload needs Java 10 or later, so the build target still needs a look. A test should submit many describe calls for one Point through a thread pool and check each result equals the single-threaded output.